Two flaws in entity reference expansion. First, a reference that the input cuts off before its closing delimiter, such as a document ending in "&e", is accepted and expanded whenever the text read so far is a valid name. It should be reported as an invalid reference. Second, infinite recursion is caught only when the newest entity matches the first one in the chain. A loop deeper down, such as a→b→c→b, goes undetected. Any repeat of an entity still being expanded should be reported. Sibling references inside one replacement text must not be mistaken for recursion.

When the reference scanner reaches kindToExpand.endDelimiter, it breaks out of its loop. If the input runs out first, the loop also just ends, and the collected characters go to XmlSpec.name.parseString as if the reference were complete. So "&e" at end of input resolves to entity e. I will record in a local flag whether the delimiter was actually seen. After a successful name parse, mapCatching can check that flag and turn a missing delimiter into a failure. That failure then goes through the existing onFailure path, so it gets the same error context, source range and violation kind as a malformed name. For a general entity that is InvalidGeneralEntityRef, and the test expects that class for "<!DOCTYPE r [<!ENTITY e 'x'>]><r>&e".

For recursion, EntityGraph holds a list of names and a single validUntilIndex. Any reference before that index appends its name, and the end shifts by replacement length minus reference length. isRing only compares nodes.first() with nodes.last(). A cycle that does not pass back through the outermost entity keeps expanding without ever being flagged.

Changing isRing to "last name appears among the earlier ones" looks like the obvious fix, but on its own it would be wrong. The chain is append-only, so every reference inside the outer text joins it, including siblings. If a expands to "&b;&b;", the second b arrives while a's text is still open, and the chain would read a→b→b. That would be a false ring. What the chain should hold is the set of expansions that actually enclose the current position. So I will keep an end index per node, in a nodeEnds list, outermost first. On each nested reference I keep only the nodes whose end is still greater than the reference index. I shift those ends by the same length delta, and append the new entity with end index plus replacement length. validUntilIndex becomes the first remaining end, so the outermost still bounds the chain.

Edge cases: EMPTY needs an empty nodeEnds so the list and the names stay aligned. Its -1 limit still makes isValidFor false for every non-negative index, so the filtering branch never runs on it. When the chain is extended, isValidFor already guarantees the index is below the outermost end. Nested ends should not exceed the outermost, so the filtered list is probably never empty and nodeEnds.first() is safe, though I want to confirm that invariant holds. Defaulting nodeEnds to a one-element list of validUntilIndex keeps the fresh-chain construction in the else branch consistent without touching it.

The existing parser test gains the unterminated-reference case. I also want tests for an indirect cycle like a→b→c→b being reported as recursion, and for an entity that references the same other entity twice expanding normally. The doc comments on EntityGraph and the length-shift comment need updating to describe the per-node ends.